The heart-rate panel on the free rowing screen, like the other free-training screens, reads its resting and maximum heart rate from fields on the user info that no longer hold the health data. The panel's scope should come from the user's current health data, so each athlete sees the right range.

Right now FreeRowingActivity calls heartRateView.setScope with getMinRate() and getMaxRate() read straight off the user info bean. The user profile now carries its health figures in a nested health-data object, so the flat getters are probably stale or gone. The scope should take the rest rate and the max rate from getUserHealthDataDTO() instead. Nothing else about the call changes, and the heart-strap status logic after it stays as it is. I'm not adding a helper in App. The same one-line swap is needed across every free-training activity, treadmill, spinning, technogym, fascia gun and both rowing variants, and the rate chart's age now comes from getUserBasicDataDTO(), so a direct inline change keeps each site matching its siblings.

The main edge case is a null health-data object. If the login or profile response leaves it out, this line throws during setup. That needs checking where the user info is filled in. A test should pin down that setScope gets the health-data rest and max rates.